The track-info callbacks call static helpers on the radio activity that have unreadable numbered names like access$5200, access$5400 and access$5000. Nobody can tell what each call does without opening the helper. Give these helpers names that say what they do, so the dialog flow is easy to follow and maintain.

In the result callback, onTrackInfo removes dialog 3 and calls access$5200, which nulls infoTask. It fills the trackInfo fields and calls access$5000, which zeroes trackInfoScrollY. It sets showingTrackInfo, calls access$5400, which nulls trackItem, and then shows dialog 2. The numbered names hide all of this. I'm renaming the helpers on Radio81528 to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and access$3100 to showLiveTrackInfo. Renaming is better than inlining the field writes, because every caller across the activity variants can keep the same call sites.

This callback clears trackItem after filling the fields, while the Runnable fallback clears it before. I'm keeping each call order exactly as it is, so this is a pure rename. Every caller of the old names in the other activity variants has to move in the same change or the build breaks. No behaviour changes, so a compile of all callers plus the existing dialog flow is enough to check it.